The award-loading routine in Display2, which reads a resource stream chosen by selectionB and sets unlock bits for the chosen difficulty, is hard to read and maintain. It carries locals that are never used, casts that change nothing, a switch variable that only copies the opcode, skip results that are stored and ignored, and per-loop array and index aliases that repeat what the loop variables already say. I want this method tidied so it reads plainly, with exactly the same behaviour: the same bytes consumed, the same unlock bits set and the same first value returned.

The method builds a ResourceStream sized by Display2.streamSizes[Display2.selectionB] and loops while bytes are available. Each pass reads one opcode, compares it with previous to keep a run count, and switches on it. Value bytes are read inside the cases, opcode 9 skips 1, 4 and 2 bytes, and opcode 8 skips 1. After the stream is read, normalAwards, challengeAwards or hardAwards is walked depending on selectionD, or challengeAwards when hasBitInGroup(selectionB, 1) holds with selectionA == 1 and selectionD == 0. Every entry that is not -1 goes to setUnlockBit, and entry 0 becomes first whatever its value.

None of the clutter does anything. The local paint is set to null and never read. The local i only mirrors opcode for the switch. The (byte) cast on the loop initialiser is redundant because opcode = -1 is already a byte expression. The (int) casts on run + 1 and on 0 do nothing. The skip results are put in skip and skip2 and then ignored. In each award loop the array and index are copied into final temporaries such as array13 and n2, used for the -1 test, and then the original array name is used again beside them, which makes the reader check twice that both refer to the same element.

I mean to strip all of this in place and keep the control flow and structure unchanged. I could fold the four award loops into one helper that takes the array, and the opcode 9 skips could become a single skip of 7. But merging the skips changes how many skip calls ResourceStream receives. If its skip ever returns fewer bytes than asked, one call and three calls could leave the stream in different places. So I keep the three calls and only drop the unused assignments. A helper for the loops would also reshape the method more than a tidy-up needs, so I leave each loop where it is and just index the array directly with the loop variable.

Edge cases are about keeping semantics. Switching on opcode instead of i still means a byte widened to int, so the case labels match exactly as before. The run counter still resets to 0 on a new opcode and goes up by one on a repeat. The -1 test in every loop stays the same, so -1 entries still unlock nothing, and first still takes index 0 directly. No other file depends on these locals, since they are method-scoped, so nothing outside the method has to change. The compiler will confirm that the leaner byte assignment still compiles without a cast.

A test should feed the same resource data for each selectionB and compare results from before and after the cleanup. It should check the position the stream reaches, which unlock bits are set for each selectionD, including the challenge branch under hasBitInGroup, and the returned first value. That includes arrays whose entry 0 is -1 and stream data containing opcodes 8 and 9, so the skip paths run.